Bluetooth printer lookup in the printer discovery code relies on an address helper from the unrelated timer package. Printer code should have its own identifier normalization, so that printer discovery no longer depends on timer code and behaves the same across printer searches and ports.

Today `findBondedDevice` runs both the identifier and each bonded device's address through `AddressUtil.normalize`, imported from `app.timer`. The lookup itself is fine, but printer discovery depends on timer code for something as basic as comparing MAC addresses. I want a printer-side normalizer in `app.printer6` that the searches and ports can share. It turns a MAC written with colons, dashes or no separators into upper case with colons, and leaves any other identifier unchanged: an IP address, device name or serial number. I keep the matching logic in `findBondedDevice` unchanged and only swap the normalizer.

I still need to check that `AddressUtil.normalize` gives the same results, especially for lower-case input and for non-MAC strings. If it doesn't, bonded-device matching could change. I also need to find other printer callers of `AddressUtil` so they move over too.

Tests should pin down that the three MAC spellings normalize to the same string. They should also check that lower case is upper-cased, and that IPs and names pass through untouched.